When an order detail view is brought back with a cached update in the presenter's lastUpdate, the order's listeners should all get that update, the same as for a live update. The restore path in DisposeConsumer should reach every listener on the order, so no observer misses the change.

Right now, both branches of the switch in DisposeConsumer's accept path do the same thing. Each casts the object to OrderDetailView, checks that the owning OrderDetailPresenter has a non-null lastUpdate, and then calls update on view.getOrder(). I want that replay to go out through the order's per-listener dispatch, so I am switching both branches to forEachListener with the same lastUpdate argument. That way the restore behaves like normal update delivery. The two branches are the same apart from variable names, so both need the same edit or one path will still go the old way.

The null guard on lastUpdate stays, so nothing fires when no update is cached. I still need to check that forEachListener accepts the type of lastUpdate, and find out whether update is called elsewhere and whether it should keep existing. A test should attach several listeners to the order, set lastUpdate, run the consumer, and check that each listener gets the update exactly once. With lastUpdate null, none of them should get anything.